Monthly sport history for a device comes back wrong. listByMonth in HealthSportDataManager builds its date range from week bounds instead of the requested month. So a month view shows a week-sized slice, or the wrong data. The query should cover the whole calendar month asked for.

Right now listByMonth sets beginDate and endDate with getWeekStart(year, month) and getWeekEnd(year, month). The old comment says those AbstractDataStore week helpers work from today's date, with year and month passed in as their two arguments. That means the range has nothing to do with the requested month. Those dates then bound the query on HealthSportDao.Properties.Date along with the DId condition, so a month request gets a week's worth of rows, or rows from the wrong period. The fix is to use getMonthStartDate(year, month) and getMonthEndDate(year, month) instead. I still need to check in AbstractDataStore that these return the start of the month's first day and the end of its last day, with the same 1- or 0-based month convention the callers use.

The query-building code after the bounds can stay as it is. A test should ask for a month such as February of a leap year and check that the first and last days are included and the neighbouring days are not. It should also check that the result does not depend on today's date.